When several threads call getCacheInstance at the same time with a non-null context, more than one CacheHolder can get built. Callers can then end up holding different instances and see different cache state. It should behave as a true singleton: exactly one CacheHolder is created, and every caller gets that same one.

Right now getCacheInstance checks CacheHolder.instance == null without any lock. Only the ServiceHub creation is guarded by synchronized(ServiceHub::class.java). Two threads can both see a null holder and both step into the block. ServiceHub is still created once, but each thread assigns CacheHolder.serviceHub and then builds its own CacheHolder(5). The second assignment overwrites the first, so the first caller may keep a CacheHolder that nothing else uses. The final unguarded read of CacheHolder.instance can also race.

I'll wrap the whole check-and-create in synchronized(CacheHolder::class.java) and return CacheHolder.instance from inside the lock. The nested ServiceHub lock stays where it is, since ServiceHub may probably be created elsewhere under that same lock. The lock order is always CacheHolder then ServiceHub, but I still need to check that no other code takes them in reverse. I'm choosing not to use double-checked locking. It would need instance to be @Volatile, and I'd have to look at where the field is declared first. A test should start many threads that call getCacheInstance at once and assert that they all get the same instance and that CacheHolder was constructed only once.